The session-check methods on AppServices are misleadingly named. "loadSession" actually starts a half-hour repeating check, and "reset" only stops that check. Callers in HomeFragment and ConnectionStateFragment read as if they load or reset state. The names should say what the methods do.

Today `loadSession` first calls `reset()`, then builds a `CountdownTaskTimer` set to run for thirty minutes with a one-minute interval. It starts the timer and tells the listener on each check. `reset()` cancels `sessionTimer` and sets it to null. Nothing is loaded once, and nothing else is reset, so both names mislead. In HomeFragment, the search handler looks like a one-shot load, and the other call looks like it clears app state. I'm renaming them to `startSessionChecks` and `stopSessionChecks`, which matches the existing javadoc ("Checks the session once a minute…", "Stops the repeated session check").

This is a pure rename. Behaviour stays the same, including the rule that starting a new check replaces the running one. Every caller has to switch over: the two in HomeFragment and the four in ConnectionStateFragment (onPause, onResume, and the two state branches). I still need to search the rest of the project for other callers. No new test is needed beyond compiling. Any existing test that starting twice leaves a single timer should keep passing.